Importer error logs across the import code pass a bare literal `1` as the severity argument when building `IntegrationLineLog` entries. Readers cannot tell that `1` means "error" without looking it up, and copy-pasted call sites can drift. The severity at every error-logging call site should be self-describing and consistent, with no change to what is logged.

In this LDAP importer, two places build `IntegrationLineLog` entries. One is the fatal-error branch taken when `nodeManage` is false and `objectRoot` is not null. The other is the internal-error catch that feeds `ajouterErreurDonnees`. Both pass the magic number `1` as the level. The same pattern repeats in `Importer`, `NodeXmlImporter`, `NodeEnumXmlImporter` and the DXF/DGN/DWG plan loaders. The cause is simply that a named level was never used. I'll write `IntegrationLineLog.ERROR` instead of `1` everywhere.

I'm assuming `IntegrationLineLog.ERROR` is available and equals `1`. If it doesn't exist yet it needs defining, and its value needs checking, because any other value would silently change how these entries are classified. I considered introducing a new constructor or factory for error lines. I rejected that because this is a mechanical replacement and the constructor already takes a level. Messages, exceptions, dates and the manager calls stay exactly as they are.

I still need to search the remaining importers for other literal levels, including any that mean something other than error, and map those only to a matching name. A test should pin down that `IntegrationLineLog.ERROR` equals the previously used `1`. It should also check that an entry logged from one of these branches still reports level `1`.